The override setting dialog builds its alert dialog through a builder type named `p.b.c.f.a` and calls methods named `b` and `a`. Nobody can tell from these names what the code does. The dialog should use the standard AppCompat alert dialog builder with readable calls, and it should look and behave exactly as it does now.

In `onCreateDialog`, `OverrideSettingDialog` creates a `p.b.c.f.a` with the activity and `R.style.AlohaMessageDialogStyle`. It passes the inflated `frag_override_setting_dialog` layout to `b(view)` and returns `a()`. From how they are used, these are probably AppCompat's `AlertDialog.Builder`, `setView` and `create`, but the names are unclear. Sibling dialogs such as `CvvVerificationDialog`, `ExpirationPickerDialog` and `BirthdayPickerDialog` use the same pattern. I'll move all of them to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, so the dialogs stay consistent.

The style argument and the custom view stay the same, so the theme and layout should not change. I'll use the fully qualified name, which keeps the change local and avoids any chance of an import clashing with another `AlertDialog`. A test should check that the dialog inflates the override layout, that the cancel button shows "Cancel" and runs the cancel listener, and that the returned dialog is an AppCompat alert dialog.